When deleting a client adapter's or server adapter's link to a sub-unit fails with an exception, for example because the facade cannot be looked up, the failure is only printed to the console. The caller gets back whatever `rslt` held before the failure, which can pass for a normal result. Callers should receive a clear error message they can tell apart from success.

Today `ServerAdapterHelper.deleteClientAdapterLinkToSubUnit` and `deleteServerAdapterLinkToSubUnit` catch any exception, build a message string into a local `str`, print it, and then return `rslt`. That variable still holds whatever it had before the facade call, so the caller cannot tell the delete failed. The servlet's request handler has the same gap: its catch block only prints, and `obj` is returned unchanged. The simplest fix is to assign the message to `rslt` (and to `obj` in the servlet) and print that same value, rather than adding a separate error channel or rethrowing. Rethrowing would change the contract for callers that expect a string back.

For tests, calling the helper outside the web app means the `java:comp/env/ejb/ModelAdapterFacade` lookup fails. That gives a dependable failure path. The client test can then assert that the returned string starts with "Exception caught is ServerAdapterHelper.deleteClientAdapterLinkToSubUnit", and the server-side test does the same for the server variant.